The view models still build derived LiveData through the static `Transformations.map`. That API is deprecated in newer lifecycle releases, and the code needs to move to the current Kotlin-friendly form so it keeps building cleanly. The inquiry balance screen has to keep showing the same bracketed rupiah text.

In InquiryBalanceViewModel, `formattedBalance` is built by passing `userBalance` to `Transformations.map`, and the lambda wraps `toRupiah()` in parentheses. The comment notes that `userBalance` starts at 0, so the formatted text exists before `loadUserBalance` finishes. Newer lifecycle versions provide `map` as a Kotlin extension on LiveData, imported from `androidx.lifecycle.map`, and they deprecate the static helper. The fix is to swap the import and call `userBalance.map { ... }` with the lambda body unchanged.

Behaviour should not change. The extension still emits once per value from the source, and the initial 0 still produces "(Rp0)"-style text straight away, whatever `toRupiah` actually renders. The same swap is needed in every other view model that uses `Transformations.map`, such as the linkage and base transfer ones, so the import disappears everywhere. A test should confirm that observing `formattedBalance` first gives the formatted zero, then updates when `userBalance` changes.